The edit screen does not apply the app's theme at startup. The comment in `onCreate` says the theme must be applied before `super.onCreate` and before inflation, but the code only enables edge-to-edge drawing. As a result, the form's views are probably not created with the intended theme. The screen also relies directly on AndroidX data-binding and on formatter, text and date utilities from packages the project is moving away from. The screen should pick up the project theme and use the project's shared helpers, so it looks and behaves like the other screens.

Right now `onCreate` calls `enableEdgeToEdge()`, then `super.onCreate`, then inflates the form through `DataBindingUtil` (aliased as `BindingInflater`). It passes the literal layout id 2131558437, a null parent and `attachToRoot` false, and casts the result to `AbstractProfileFormBinding`. The comment above that sequence promises a theme step, but no theme step happens. That mismatch is the defect. Other activities are moving their window setup and binding inflation onto project-level helpers. This screen should do the same instead of keeping the AndroidX calls.

I'll replace `enableEdgeToEdge()` with the project's theme helper, `ThemeHelper.applyTheme(this)`, and keep it before `super.onCreate` so the comment becomes true. For inflation I'll use the project's `BindingInflater` from `bindings`. Its argument order is different: a leading null, then the inflater, then the layout id. There is no separate `attachToRoot` flag, so I need to confirm it still returns an unattached binding whose root can go to `setContentView`. I'll keep the cast, the numeric layout id (its odd literal form is unclear, so I won't change it), and the toolbar and action-bar setup as they are. `CurrencyFormatter`, `TextBuilder` and `DateUtils` now come from their new packages. `DateUtils` is imported directly rather than as an alias, so every call site must still resolve against the new class's members.

One edge case: edge-to-edge drawing goes away unless the theme helper also handles it. `ViewCompat` and `WindowCompat` stay imported, so I should check that inset handling still looks right. A test should open the edit screen and check three things: the themed views are created, `binding.root` is the content view, and the toolbar is the support action bar.